The geo-photo task and several helpers parse JSON through a class named f_2, with unclear method names like i, r and j. Code that uses it is hard to read and maintain, and nobody can tell what a call does. The JSON handling should read as standard Gson calls everywhere, with the same behaviour.

GeoPhotoTask keeps a field of type f_2 and calls its i method to turn the reverse-geocode response into a GeocodeResponse before extractStreetAddress runs. The same parser type appears in FinalTestVlxHelper, LoginPresenter, SessionPrefs and TriedPendencyStore. There i reads JSON into a class, r writes JSON, j reads JSON into a Type built from c.c.b.z.a, and t is the exception caught on bad input. The names are unclear, and that is the whole problem. The calls match Gson's own API shape. So I am swapping in com.google.gson.Gson with fromJson and toJson, TypeToken with getType, and JsonSyntaxException, instead of wrapping f_2 behind a helper with readable names.

Behaviour must stay the same. extractStreetAddress still gets the parsed response, and the null-address branch still adds the error label. The rename has to go through every file together, including LoginPresenter.completeLogin's parameter type. AppUtils.createGson probably needs to return Gson too, and that needs a look. A test should check that a sample geocode JSON still yields the same street address.